In the image viewer, the selected page is tracked as `unusedIndex`, whose name suggests it is dead. The image loader checks `currentIndex` instead. Saving an image should always name the file after the page whose bitmap is on screen, using one clearly named index that paging, loading and saving all share.

Right now the save click listener builds the download path from `imageUrls.get(activity.unusedIndex)` and takes the pixels from `slider.getCurrentBitmap()`. The page listener writes the new index into `unusedIndex` before calling `showPage`. The handler, after its bounds check against `imageUrls.size()`, loads using `currentIndex`. So the activity probably carries two index fields with overlapping meaning. If anything updates one without the other, the saved file name and the bitmap, or the loaded page, could point at different pages.

I'll make `currentIndex` the single source. The page listener keeps assigning it before `showPage`, so readers during the page change see the new value. The save listener reads it too. I'll also update the comments that name the old field. The `unusedIndex` field itself, and any other readers or writers of it, still need a look so it can be removed or its users moved over. A test should flip pages and then save, and check that the path comes from the URL at the shown index, including page 0 and the last page.